The Nigeria Idol lock-in screen declares its view fields with a bare @BindView that names no view. ButterKnife cannot bind fields this way. The code does not compile, and the confirm dialog, descriptions, title, close buttons and scroll view never get attached to the layout. Each field needs to bind to its own view in the layout so the screen builds and works again.

In NigeriaIdolLockInFragment every bound field carries @BindView with no view id. ButterKnife needs an id argument on that annotation to know which view to inject, so as written the fields cannot resolve. That affects llLockdownConfirmDialog, tvDescription1 through tvDescription3, tvTitle, layoutAcceptChange, btClose, ivClose, mScrollView and layout_close. The same bare-annotation pattern shows up across the other Nigeria Idol and BBN fragments. I'm fixing those at the same time so the module builds as a whole.

The fix is to give each annotation its real resource id, for example R.id.bbn_lockdown_confirm_dialog, R.id.tv_transaction_description2 and R.id.iv_bbn_close_top. Field names and ids don't always match, as with tvDescription2 and tv_transaction_description2, or mScrollView and scroll_view. So I'm going by the layout rather than guessing from names, and each id still needs checking against the inflated layout. Switching to manual findViewById would be a bigger change than this needs. The @OnClick handlers elsewhere probably also need ids and are worth a look. A test should confirm the fragment inflates and that every bound field is non-null after binding.